Several Android listener callbacks across the activities and fragments still use placeholder parameter names such as arg0 and arg2. That makes the position-based logic and its comments hard to follow. Give the meaningful parameters descriptive names, with no change in behaviour, so the code reads clearly.

In the grid click handler of XianQingFragment02, onItemClick takes the clicked grid position as arg2. That value is passed as EXTRA_IMAGE_INDEX, next to the snapshot array arr built from list. The comment above it has to explain that "arg2 is the grid position", which is a sign the name says nothing. I'm renaming that parameter to position and updating the comment and the putExtra call to match. arg0, arg1 and arg3 stay as they are because the body doesn't use them. The same cleanup applies to the page-change listeners, onClick and getItem in the other activities, so the whole set reads consistently.

This is purely a rename. Java doesn't tie override parameter names to the interface, so signatures, types and dispatch are unchanged. The one real risk is a missed reference, for example leaving arg2 in the putExtra call, which the compiler would catch. I'm not renaming the unused parameters in onItemClick, to keep the change narrow. A test of clicking a grid item should still deliver the tapped index and the same path array to ImagePagerActivity.